The pager adapter behind the pages of a question in a leaderless group room is called QuestionPagerAdapter2. The name says nothing about its purpose and suggests a second copy of some other adapter. It should have a descriptive name so readers of the view holder understand it at a glance.

KaoTiQuestionViewHolder.bind creates a QuestionPagerAdapter2 for each question. That adapter holds the question and its optional material and serves them as pages. When there is material, page 0 is the material and page 1 the question; otherwise the question is the only page, at index 0. Its class comment already says it holds the pages of one question in a leaderless group room. The trailing "2" carries no meaning, so I am renaming the class to LeaderlessQuestionPagerAdapter to match that comment, not inventing a different scheme.

This is a pure rename. Fields, the view holder type and paging behaviour stay as they are. In this file only the import from the unnamed package and the construction in bind change. Any other references to the old name elsewhere probably need a search. No new test is needed beyond the build passing and existing paging behaviour holding.